When the home's logs folder can't be opened (for example, a plain file named "logs" sits there), install mode should still run cleanly. The log should go to the temp folder and still record the install DLL load and the start of install mode.

Today the static initializer in SystemTools calls Reporter.getInstance() before it loads install.dll. When the log folder can't be opened, the Reporter falls back to getTempPath. That is a native method of SystemTools, and its library is not loaded yet, so creating the Reporter probably fails. I could change the Reporter to find a temp folder some other way. But getTempPath decides where the fallback log lands, so I would rather fix the order. I will load the DLL first, or try loadLibrary when the file is missing. I will record whether the file was found and whether loading succeeded. Only then will I get the Reporter and emit LOADING_DLL, SMARTCLIENT_DLL_NOT_FOUND and UNABLE_TO_FIND_DLL from those flags. The messages stay the same; they are just reported after the load.

The test creates a fresh home and writes a file called "logs" in it. It runs install and expects exit code 0. It then reads sclog.txt from the home path plus "-tmp". That log should contain ": Loading " followed by the home's bin/install.dll path, and ": Install mode initiated.". This shows the library loaded before the Reporter needed it, and that the fallback log was used for the whole run.